Several screens, including the promotional sales list, refer to library types through short names that are unclear, such as b_2, d_2, h, a_2 and e_2, along with a logging call through f.a.a_2. Nobody reading the activity can tell which adapter listeners it implements, which component type it receives for injection, or what the toast and event handlers call. I want every such reference to use the library's real, descriptive type, so the screens read plainly and stay maintainable. Behaviour must not change: clicks, load-more, toasts, injection and cart-status refresh all keep working.

PromoSalesActivity implements PromoProductView, b_2, d_2 and TextView.OnEditorActionListener. setupActivityComponent takes an a_2, showToast calls e_2.a(message) before ToastUtil.showToast, initLoadMore passes an anonymous com.chad.library.adapter.base.h.h whose p() calls loadMore, and onMessageEvent logs through f.a.a_2.a before refreshing productAdapter if it is not null. None of these names says what it is. Going by how each one is used, b_2 and d_2 are BaseQuickAdapter's item-child-click and item-click listeners, h is its load-more listener, a_2 is the AppComponent passed into the Dagger builder, e_2.a is a null check on the message, and f.a.a_2.a is a Timber-style debug log with a format argument.

I map each one to its descriptive type: OnItemChildClickListener, OnItemClickListener, OnLoadMoreListener, com.jess.arms.di.component.AppComponent, Preconditions.checkNotNull and timber.log.Timber.d. I keep the order of the implements clause. I also name the types themselves and write no wrapper classes, because the same mapping has to apply to MineOftenBuyActivity, FreeShipProductActivity, StoreDetailActivity and other screens, and one consistent set of names is easier to check than per-file aliases. The logger and the load-more listener use fully qualified names inline where only one use site exists, which keeps the imports small.

I change type references only. Method names such as getLoadMoreModule().a(...) and the overridden p() stay as they are. Because of that, I have to confirm that the library classes behind these readable names really declare those methods. If they don't, the anonymous listener no longer overrides anything and compilation fails, so a successful build covers this case. The same holds for the item-click callbacks this activity overrides elsewhere. The null guard in onMessageEvent stays as it is, so an event that arrives before initView still only logs.

To verify, the build must compile against the real types. Then I check by hand or with an instrumented test that tapping items and child views still dispatches, that scrolling to the end calls loadMore, that showToast displays the message, and that a NotifyCartStatusEvent refreshes the adapter once the view exists and does nothing but log before then.